The draft DAO carries its own copy of the draft insert and of the lookup by id: a hand-written INSERT OR REPLACE with twenty-four bound columns, plus a separate SELECT and row reader. The project already has an insert adapter and a loader for the same table, so the column order, the JSON encoding of attachments, poll and emojis, and the visibility number live in two places that can drift apart. Saving a draft and reopening it by id should go through that one existing path, with the same results for callers: a row id back, or null for a missing draft.

Today DraftDaoImpl.insertOrReplace opens a write connection through performSuspending and prepares INSERT_SQL, which maps an id of 0 to a new row with nullif(?, 0). It binds each field by position, turns attachments, poll and federatedEmojis into JSON with its own Gson, stores sensitive and failedToSend as 1 or 0, and stores visibility as its number. It then reads last_insert_rowid() on the same connection. find runs a SELECT by id and hands the row to readDraft. AsyncRequestSource already holds a DraftInsertAdapter and a DraftLoader over the same table, so each of these two operations is written twice.

The cause is that the DAO type never exposed those shared operations. DraftDao declares nothing, and AsyncRequestSource implements AccountDao, so DraftDaoImpl had no typed way to reach it and wrote the SQL itself. I will add two suspending methods to DraftDao, loadPage(id) for the lookup and loadRequest(draft) for the insert. AsyncRequestSource will implement DraftDao instead of AccountDao, and DraftDaoImpl will hold a source built from the same database and forward both calls to it. insertOrReplace then becomes loadRequest(draft) cast to Long, and find becomes loadPage(id) cast to DraftEntity?. With the hand-written insert gone, INSERT_SQL and the bindTextOrNull helper have no callers left, so I drop them.

I could move the shared SQL into a helper inside DraftDaoImpl. That would still leave two encoders of the same row, and the whole point is to have one. I could also make callers use AsyncRequestSource directly, but callers cast the DAO to DraftDaoImpl, so keeping insertOrReplace and find there with the same signatures means no caller has to change. The page query, loadPage(accountId, limit, offset), and readDraft stay in DraftDaoImpl for now. The new loadPage(id) is only an overload next to it, and I have to make sure Kotlin picks the right one for each call.

The edge cases are in the casts and the id handling. loadRequest returns Any?, so the insert path in AsyncRequestSource has to hand back a boxed Long row id. Probably that is the kind-29 task going through insertAndReturnId, and if it gave back null or an Int, the as Long cast would throw. find must still return null for a missing id, and the nullable cast allows that. The old insert treated id 0 as "assign a new id" through nullif. I need to check that DraftInsertAdapter does the same, or saving a new draft would write a real row with id 0. Its handling of null expiresIn and of null text columns also needs a look.

Some other places have to follow. DraftInsertAdapter reads its Gson from database.converters, but its owner is now AsyncRequestSource, whose GsonConverter field is mutex, so it should use mutex.gson. DraftLoader parses the poll with parseDraftPollData, which should become the converter's parseStatus, since that returns DraftPoll. The GsonConverter also needs parsers for the attachment list and the emoji list that the loader reads. DraftLoader's send-result branch refers to SendResult and handleSendResult, neither of which exists in the build, so I comment that branch out until that service lands.

A test should save a draft with id 0 and check that a positive row id comes back. It should then load that id and compare every field, including attachments, poll, federated emojis, visibility, expiresIn set and null, and the nullable strings. Saving again with the same id should replace the row instead of adding one, and looking up an unknown id should give null.